The update checker fetches the Spigot update endpoint on the main server thread. Both the periodic plugin-wide check and the per-player check can stall a tick while the HTTP request waits. Version checks should run without blocking the server or lagging players.

Both UpdaterV2 constructors schedule a Runnable with runTaskTimer. One takes the JavaPlugin and the other takes a Player and looks up Main via getPlugin. Each Runnable defines BASE_URL as the Spigot legacy update endpoint. Because runTaskTimer runs on the main thread, any slow or hanging connection freezes the tick loop for as long as it lasts. The smallest fix that keeps the timer's delay and period as they are is to switch both calls to runTaskTimerAsynchronously. I prefer that over writing my own thread or executor because the Bukkit scheduler still owns the task's lifecycle and cancels it when the plugin disables.

The edge case is what happens after the response arrives. Anything in run() that touches the Bukkit API, such as messaging the Player or reading plugin state, is now off the main thread. I still need to check whether those calls should go back through runTask. Sending a chat message is usually tolerated, but world or entity access is not. A test should confirm that the task is registered as async and that the server keeps ticking while the request is pending.